The category data access has several names for the same lookups, and some names do not say what they check. Note detail asks whether a category syncs through a call named like an aid/attachment existence query, and the share dialog is opened through `show2`. Each operation should have one name that says what it does, so sync and share code is easy to read and keep right.

Today note detail sets `syncEnabled` from `existsByAidAndAttachId(category.getId())` and requires `account.getAid().intValue() > 1`, so the placeholder account with aid 1 never syncs. The method takes only a category id, and what the caller really wants is "does this category sync". The category DAO's own comment admits that several methods are the same lookup under callers' names. Elsewhere the same question is asked through `isVisible` or through the same existence name, which probably hides that all of these are one check. I will collapse them into one sync-check name, `isSyncEnabled`, and leave the aid guard and the `ownerId` choice as they are. Adding one more alias would only make the duplication worse.

The share menu calls `ShareDialog.show2` with the note text and image paths split on ";". I am renaming that to `showShare`. Every caller has to move with it, including the note fragment's share button. The other removed aliases, such as `getById` and `findOrCreateCategory`, still need a look for callers. Tests should confirm that sync turns on only for a sync-enabled category with aid above 1, and that sharing still passes the content and split paths.